The title text in the top navigation bar of many screens (test result, risk, trends, shop and expert detail, and others) should clearly read white on the app's main-colour bar. Today each screen passes an unexplained -1 for the title colour, so the intent is hidden and the result depends on how the navigation helper reads that value.

In initFrame, TestResultActivity calls NavUtils.setTitle with the title string, -1 as the title colour, and the app_main_color resource as the bar background. The back button already uses icon_back_white, so the title is meant to be white too. A bare -1 could mean white, or it could be a "use the default" marker inside NavUtils. I want to pass Color.WHITE, which says what is meant, and add the android.graphics.Color import. I make the same edit in every activity that passes -1 this way: TangliActivity, RiskActivity, RiskReportActivity, ZhibiaoActivity, QushiActivity, ReportActivity, the shop and expert detail screens, and the others. I touch only the title colour argument; the background colour and left button stay as they are.

One edge case matters. Color.WHITE is the int 0xFFFFFFFF, which is the same value as -1. So if NavUtils.setTitle treats -1 as a sentinel, white still falls into that branch. I need to check how NavUtils handles this argument, and probably change it so that an explicit white is actually applied. A test should launch one of these screens and check that the title TextView's current text colour is white.